The subscription car park detail presenter no longer fits the classes it builds on. Its base class now exposes the data layer under a different member name and uses a renamed resume hook. The model no longer publishes the car park and its details as overridable properties; it offers read-only getters instead. As a result, the presenter implementation fails to compile. I want it building again against the updated base class and model, with the detail screen behaving exactly as before: same camera, marker, phone, email, usage chart, subscription and resume behaviour.

Today `SubscriptionCarParkPresenterImpl` reaches its data through a member called `presenter`. It reads `presenter.subscriptionCarPark` for the camera position, the map marker, the details shown on resume and the subscription view. It reads `presenter.carParkDetails` for phone, email and site usage, and calls `presenter.loadCarPark()` when the screen resumes. It also overrides `onResume`. Around it, the base class now calls that collaborator `model` and names its hook `onResume2`. The reason for the "2" suffix is unclear to me, but the sibling map presenter follows the same convention. `SubscriptionCarParkModel` now keeps `carPark` and `carParkDetails` private and exposes `getSubscriptionCarPark()` and `getCarParkDetails()`. So every access in the impl points at a member that no longer exists under that name.

The smallest fix is to retarget each access to `model` and rename the override to `onResume2`, keeping the `super` call first so base-class resume work still runs. I keep the property-style reads `model.subscriptionCarPark` and `model.carParkDetails` instead of calling the getters explicitly. That should resolve as long as the base type is declared where Kotlin maps getters to properties, which is probably the case but still needs a check when compiling. Another option is to put the properties back on the model, but that fights the direction of the model change, so I won't.

The null handling must stay identical. `carParkDetails` stays null until the first successful fetch. In that case `callCarPark` still falls back to `hidePhoneDetails` and `emailCarPark` to `hideEmailDetails`, and the usage lookup simply does nothing. A test should pin down three things. First, `onResume2` shows the empty status, renders the current car park and triggers `loadCarPark`. Second, with null details, phone and email are hidden. Third, camera and marker use the model's car park position.